The BLE script sender no longer builds against the reworked file-sender contract that the other update strategies now follow. The contract reads its values as properties rather than getters, accepts an optional cancel signal in the chunk sender, and takes hex files from the new storage package. Two bugs also need fixing. The sender logs under the software-hex strategy's tag. While the script is being converted, it always reports 0% progress.

Bring it in line with the other strategies so BLE script updates build and run again, with correctly attributed logs and progress that moves during the read phase.

BLEFileSenderStrategy still implements the old shape of FileSenderStrategy. It overrides getChunkSize, getProgress, getChunkSender, getFilePath and getCancellationToken as functions. Its packageSender lambda requires a non-null CancelSignal. It imports HexFile and HexFileUtils from app.hex. SoftwareHexSenderStrategy and UpdateFileSenderStrategy have moved to overriding chunkSize, progress, chunkSender, filePath and cancellationToken as properties, with ChunkSender as the sender type and a nullable token. They also import HexFile and the fileName extension from storage.file. This class has to follow, or it stops compiling.

The mechanical part is to turn each getter into a property override with a getter. The ones backed by packageSize, fileInfo, wholeFile and sendConfig stay live rather than being captured once. I also change packageSender's last parameter to CancelSignal? so it fits ChunkSender. Inside sendPackages the zero check now reads chunkSize instead of calling getChunkSize(). The existing comment still holds: a zero means bleDataChunkSize was 32 or less. The ProtocolException now gets its file name from uwcFile.fileName() instead of HexFileUtils.

The model types change shape along with it. SoftwareHexSenderStrategy and UpdateFileSenderStrategy construct SoftwareUpdateProgress positionally with a trailing false. I do the same for fileInfo: not sending, 0%, -1 remaining seconds, type Unknown, false. SoftwareUpdateComponent likewise gets the extra arguments that SoftwareHexSenderStrategy passes: true, false, null, emptySet(). A few signatures need a look before I follow them blindly. fetchReleaseInfo becomes a Task of a non-null component, which is honest here because the method always returns one or throws. sendPackages takes a nullable package list. The final dispatch goes through splitAndSend instead of sendWithType, probably because the interface now names its shared splitting routine that way; I still need to confirm that. The build check reads firmwareVersion.getBuildNumber() instead of the property. Its rule is unchanged: if the first read is below 135, a second read must report 0, or the update is refused.

Two behavioural bugs are worth fixing while I am here. The companion TAG is taken from SoftwareHexSenderStrategy::class, so every log line from this class is attributed to the wrong strategy. I point it at BLEFileSenderStrategy.

The second bug is in read(). The progress value is computed as i.div(size.toFloat()).toInt(). While i is below the byte count, that float quotient is under one and truncates to 0. The polling loop then multiplies that 0 by 10 into progressPercent, so listeners see nothing move during conversion. I switch to integer arithmetic, i * 10 / size, and publish the value directly without the extra multiply. Doing the scaling before the division keeps the fraction. It gives a value from 0 up to 9 for the read phase. Multiplying the truncated ratio afterwards could never produce anything but 0 or 10.

Edge cases are modest. If the file is empty, the loop body presumably never runs, so the division by size never happens. i * 10 would only overflow an Int for files far larger than any script. The polling loop still exits only on doneAtomic, which the finally block always sets.

A test should drive a BLE script read on a file of a few hundred bytes with a listener attached. It should assert that progressPercent takes non-zero values before sending starts and never exceeds the read-phase range. It should also check that fetchReleaseInfo refuses a device whose build stays below 135 and is non-zero on the second read.